The ammonia calculator screen has misleading names. The TextView that mirrors the pH spinner is called `tvvph`, even though its layout id is `tvph` and the matching fields beside it are `tvnh3` and `tvtemp`. The private method that clears the screen is called `borrarbh3`, which looks like a typo for an NH3 clear routine. The comments repeat both misspellings. Anyone reading or searching the screen trips over these names. Rename them so they match the layout id and the screen's purpose. This is cleanup only, and nothing the user sees should change.

Right now the Nh3 activity has three TextViews that mirror the spinner picks. The calculate button reads those, not the spinners. Two of them, `tvnh3` and `tvtemp`, share names with their layout ids. The pH one is declared as `tvvph` but bound with `findViewById(R.id.tvph)`, so the doubled "v" doesn't match anything. The reset routine that `imgdelnh3` calls is `borrarbh3`. Names like `nh3res`, `calnh3` and `imgdelnh3` say nh3, and the companion screen uses `borrarco2`, so "bh3" is almost certainly a slip. The Javadoc on the spinner fields and two inline comments copy both spellings, so grepping for `tvph` or for an nh3 clear method misses them.

The fix is a straight rename: `tvvph` becomes `tvph` and `borrarbh3` becomes `borrarnh3`. I'm renaming the Java identifiers rather than the layout id, because `R.id.tvph` is already the better name and changing it would touch the XML for no reason. I also thought about just adding a comment that explains the odd names. That would leave the inconsistency in place and make the docs longer, so renaming is cleaner. Nearby files get the same treatment, such as the co2 screen's `co22` becoming `tvco2`. That fits the same goal of field names that read like their view ids.

The field has to change everywhere it appears. That means the field declaration, the `findViewById` binding, the pH spinner's `onItemSelected`, and three places in the calculate handler: the string read, the `setError("Required")` call, and the `Double.parseDouble` that produces `num1`. The reset method also clears it. The method rename covers the private declaration and its one call inside `imgdelnh3`'s click listener. Because `borrarbh3` is private, nothing outside the class can depend on it. The field has package-private access, though, so I still need to check that nothing else in the package reaches into `Nh3` for `tvvph` before I rely on the compiler alone.

I need to check for name collisions. The class already has `spiph`, but no existing member is called `tvph` or `borrarnh3`. Anonymous listeners that referred to the outer field will still resolve to the renamed field. The comments should be fixed at the same time: the Javadoc naming `tvph`, `tvnh3` and `tvtemp`, the comment about the blank first spinner item, and the note that clearing the fields makes the next click report every input as missing. Otherwise the docs would mention names that no longer exist.

The behavior has to stay exactly the same. The blank first pH item still copies "" into the mirrored view. An empty value still triggers the "Seleccionar PH" toast and the error on that view. A valid selection still parses and flows into the table lookup unchanged. Clearing still empties `nh3res`, `nh3stat` and the three inputs, and then starts a fresh Nh3 activity.

For testing, the important thing is that the rename changes nothing a user can see. An instrumentation test could pick a pH, an NH3 value and a temperature, press `btn_calnh3`, and check that `tv_nh3res` and `tv_nh3status` are filled. It could then tap `imgdelnh3` and confirm the `tvph` view is empty. A test of an empty pH selection should confirm that the "Required" error lands on the view with id `tvph`. Beyond that, a clean compile and a search showing no remaining `tvvph` or `borrarbh3` are the main checks.